When a full cloud backup run fails, for example because the Dart side answers the backup channel with an error, the worker returns failure but its progress notification stays in the notification shade. Users see a stale "backing up" notification for a job that has already ended. A failed run should clear its own notification.

FullCloudBackupWorker already returns ListenableWorker.Result.failure() when the backup channel answers with an error, and an existing test covers that result. No test checks what happens to the notification the worker posts while it runs. If the failure path returns early, the notification probably stays behind. The only code change here is a regression test; whether the worker itself also needs fixing still needs a check against its failure branch.

The test installs a MethodChannel handler on the cached "flutter_engine" for ChannelRegistrar.BACKUP_CHANNEL_NAME that always calls result.error("busy", ...). It runs the worker with id 8 and asserts that the result is failure. It then uses the Robolectric shadow of NotificationManager to assert that nothing is posted under tag "full_cloud_backup_notification" with id 0. The tag and id have to match what the worker actually uses, which I need to confirm in the worker. The imports for assertNull and NotificationManager also have to be added.